The camera screen reaches into its view model in several ways. The flash toggle writes the flash state directly. The mode chips call a dedicated switch method. The report button calls report generation. The capture button carries a long inline callback. The captured-image list is also typed loosely as a list of anything.

I want every camera-screen event routed through the view model's single UI-intent entry point, and the capture and report handlers pulled out of the layout. The image list should be typed as URIs. The screen should look and behave exactly as it does today.

Today the flash button sets `imageCapture.flashMode` and then assigns `viewModel.flashState.value` itself. The four mode chips (health diagnosis, plant identification, insect, mushroom) each check that the current `cameraType` differs, set `blurVisible.value = true`, and launch a coroutine that calls `viewModel.switchCameraType` with the type string. The capture button's `clickable` holds a full `takePicture` call on `activity.mainExecutor` with an anonymous `OnImageCapturedCallback`. The callback hands the proxy to `context.takePhotoRedirect` and then closes it. The report button, shown only while `imgList` is non-empty, calls `viewModel.generateHealthReport(activity)`. `imgList` is a `SnapshotStateList<Any>`.

The underlying problem is that state changes are spread across the composable. Writing `flashState` from the UI means the view model can't own its own transitions. Calling `switchCameraType` and `generateHealthReport` directly means the screen depends on a growing set of view-model methods instead of one entry point. So I'll send the flash change and the camera-type change through `viewModel.sendUiIntent` with intent values that carry the new flag or type string. The local `imageCapture.flashMode` assignment stays where it is, because it configures the CameraX use case. Only the state report moves.

For the capture and report buttons, I'll extract the handlers into named callable objects that receive their dependencies through constructors. The capture action needs `imageCapture`, `activity`, `context`, `cameraType`, `imgList` and `viewModel`; the report action needs the view model and activity. I could have kept the lambdas inline and only swapped the view-model calls. However, the other feed screen is moving its nav and camera clicks to named handlers in the same way, and matching that keeps the layout code short and consistent. I'm leaving the report button as a direct call wrapped in an action rather than an intent for now. Whether report generation should also become an intent probably still needs a look.

The capture extraction has an easy-to-lose detail. The `ImageProxy` is closed right after `takePhotoRedirect` returns, so the redirect must finish with the image synchronously. CameraX needs every delivered proxy closed so its buffer can be reused. The extracted action must keep that ordering and keep using `activity.mainExecutor`. On the chips, the guard against re-selecting the current type and the blur-before-switch sequence stay unchanged. The `coroutineScope.launch` wrapper stays too, since I haven't confirmed whether `sendUiIntent` suspends.

Narrowing `imgList` to `SnapshotStateList<Uri>` needs an `android.net.Uri` import. Every place that builds this content class or passes the list on has to agree. That includes whoever creates the list and probably `takePhotoRedirect`'s parameter type, and those call sites still need checking so the generic type lines up. The view model also has to handle the flash and camera-type intents by updating the same state that `flashState` and `switchCameraType` update today. Otherwise the icon and the blur reset will stop tracking.

Tests should pin down several things. Toggling flash from off must emit an intent carrying `true`, and toggling from on must emit one carrying `false`. Each chip must emit its exact type string and emit nothing when that type is already selected. The capture action must call the redirect with the current type and list and then close the proxy exactly once. The report action must trigger report generation with the activity.